This game client interface no longer lines up with the renamed view, screen and storage API used across the project, so it breaks the build. It should report the current view's id, recognise the loading screen and save storage values through the current names, behaving exactly as before.

The interface calls three members whose names have probably changed elsewhere. The current-view query returns currentView.getViewIndex(), or -1 when there is no view. The loading-screen check compares checkpoint.screenId against 400 before casting to ScreenLoading. setStorageValue forwards to Storage.setValue. Other code now calls GameManager.currentView.getViewId() and Storage.saveValue, so I am moving these calls to getViewId(), the screen's id field and Storage.saveValue. I am not adding wrapper shims that keep the old names alive, because that would leave two spellings of the same API.

The logic stays as it is. The null guard still returns -1. The direct currentView.viewId == 500 comparison stays. The cast still depends on id 400 always being a ScreenLoading. I still need to confirm that getViewId returns the same value that getViewIndex used to. A test should check that the reported id matches the active view's id, and that a value saved through setStorageValue can be read back with Storage.getValue.